In the saved-card list adapter, the two private fields that hold the selected row's position and the registered card click listener should be renamed to the shorter prefixed style the maintainer wants. The adapter's behaviour must not change at all: selection still starts as "none" (-1), tapping or pressing Done on a row records it and notifies the listener, and clearing resets it. The Javadoc that mentions the selection field by name should be updated too, so the comment keeps matching the field it describes.

The adapter keeps two pieces of mutable state: an int for the selected adapter position, starting at -1 so no row matches in onBindViewHolder, and the CardClickListener set through setOnCardClickListener. The position is written in three places. The ViewHolder's onClick sets it, and so does the IME_ACTION_DONE editor-action handler, in both cases from getAdapterPosition(), right before they call the listener with savedCards.get of that position. clearSelected resets it to -1. It is read in onBindViewHolder to decide whether the radio button is checked. The listener is assigned once in setOnCardClickListener and invoked from both handlers. This is purely a naming change, so every one of these reads and writes has to move to the new names together, or the class will not compile.

Both fields are private, so no other class can refer to them, and setOnCardClickListener, selectedItem and clearSelected keep their names and signatures. The one easy-to-miss spot is the Javadoc on selectedItem, which names the selection field in prose. The compiler will not catch a stale name there, so I update it by hand. It is probably worth a quick project search for the old names as strings in case anything reaches them by reflection, though that seems unlikely. The new prefix looks like the usual marker for static fields, and why it is wanted here is unclear. I keep both as instance fields anyway. Making them static would make every adapter instance share one selection and one listener, which would change behaviour.

The comments on the fields and handlers stay as they are. That includes the note that the listener must be set before a row is tapped and the note that selection only redraws when selectedItem is called. There is nothing new to test. Existing checks should still show that clearSelected leaves no radio button checked, and that after a click followed by selectedItem, only the tapped row is checked.